The Koin factory that builds TokenizationArgs resolves and casts to app.context.Context. The TokenizationArgs constructor is moving to appcontext.ContextComponent, so the definition will no longer match it. The factory has to resolve the type the constructor expects so tokenization arguments can still be created.

ManagerDefinition's invoke runs as a Koin factory. It checks the scope and parameters with C7.j_2.f, then builds TokenizationArgs from two objects it looks up in the scope. It currently gets the first one through C7.y_2.a(Context.class) and casts it to app.context.Context. The TokenizationArgs constructor is moving from context.ContextHolder to appcontext.ContextComponent and reads contextHolder.context from it. So looking up Context here no longer fits that signature.

The fix is to import ContextComponent, request it by its class, and cast to it. The TokenizationParamsHolder lookup and the null qualifier and parameters stay as they are. The easy mistake is to change only the cast or only the class key. The key decides what Koin resolves, so both must name ContextComponent. A ContextComponent definition probably has to be registered in the module graph, and that still needs a look. A test should resolve TokenizationArgs from a module that provides ContextComponent and check that its context field matches.